When a font character set's orientation (FNO) record has the high bit set in its orientation control flags byte, the lookup tree does not show those flags properly. A value such as A8 should be shown as its eight-bit binary pattern followed by readable flag names, such as the font index and kerning. This matters because fonts that use kerning or a high font index currently show misleading or missing flag information.

The FNO orientation control flags are a single byte. Java bytes are signed, so the likely cause is that this byte is read or formatted without masking to 0..255. Any value from 0x80 up then sign-extends. The binary text may come out too long, or the bit tests that pick the flag names may give wrong results. Values below 0x80 probably render fine, which would explain why this has gone unnoticed. I want the byte treated as unsigned once, at the point where it is read into the rich field. Patching each bit check one by one would leave the binary rendering wrong. The labels for the cleared bits ("min. A-space", "max. baseline offset", "max. char increment") and the decoded FNI number have to come from the same unsigned value. I should also check other single-byte flag templates for the same signed handling.

For the test I build a minimal character set in memory: BFN, then an FNC that declares raster data and 26-byte FNO groups, then one FNO whose flags byte is A8, then EFN. I open it through AfpFiles, search down the rich tree for the orientation flags template, and assert the exact searchable string. It must be "Orientation control flags;10101000 - 6. FNI, Kerning, min. A-space, max. baseline offset, max. char increment". That pins down the exact eight-digit binary form and the full set of decoded names for a value with the top bit set.